When an avatar upload in settings gets a reply that is not a success, for example code 201 "图片为空" or a reply with no code at all, the app still says "上传成功" and tries to load an avatar. It should say "上传失败" and keep the stored avatar, so the doctor knows the picture was not saved.

Today meHandler's onSuccess checks the reply code. It handles the user-verification failure by exiting with a toast and returning. Any other code falls out of the if chain and ends in the success path: loadBitmaps on mHeadView, then doUploadFinish("上传成功"). A reply without a code probably throws a JSONException while being read. That exception is only printed, and the same success path then runs. So a 201 "图片为空" reply or an empty object both look like success to the user.

I will keep the fix inside this handler rather than adding a separate validation step. I add a final else to the code check that calls doUploadFinish("上传失败", "") and returns. The JSONException catch will report the same failure and return. Only code 200 with an avatar then reaches the success path. doUploadFinish should still dismiss the progress dialog, and I will update the handler's doc comment to say which replies count as success. The test reaches meHandler by reflection on the fragment inside fl_content. It feeds the handler a 201 reply and an empty reply, and it checks that the last two toasts are both "上传失败" and that ValueStorage's "avatar" is unchanged.